PaymentMethodValidationCallback no longer compiles against the current NewPaymentMethodActivity and PaymentFragment. The launcher companion and the fragment's selected payment item are now reached under different names. When validation succeeds, the callback should still open the new-payment-method screen with the same arguments, including the selected item's title or an empty string when there is none.

When validation succeeds, onValidationSuccess checks that the values list is not null. It then reads the fragment's selected PaymentMethodItem and builds arguments through buildArguments$default on NewPaymentMethodActivity's companion, passing the item's title through StringUtils.orEmpty. The callback refers to the companion's type as NewPaymentMethodActivity.NewPaymentMethodLauncher and to the fragment field as paymentData. The companion type is now NewPaymentMethodActivity.Companion, and PaymentFragment now exposes the item as paymentItem, so the code probably fails to compile.

I'll only rename those references: the declared type of the local, the static call's qualifier, and the field read. The arguments to buildArguments$default stay exactly as they are (null, the title, 2, 0, 0, 0, 2, false, 184), so the behaviour is unchanged. The null item still produces an empty title. I still need to check that the Companion's buildArguments$default has the same signature, and that no other callers use the old names. A test should confirm that a null item, or an item with a null title, yields an empty title in the bundle.